After an OTA APK downloads and verifies, the ready-to-install state should be set by the same activity logic used everywhere else, not a separate completion path. The download worker is also private to its file, so the rest of the app cannot start it.

Right now `startOtaDownloadWork` is private. It runs the download, then on success switches to `Dispatchers.Main` and calls the free function `finishOtaDownload`, passing activity, manifest, file, `canInstallPackages` and `otaUiState`. Meanwhile `MainActivity.markReadyToInstall` takes the manifest, file, install-permission state and UI state, which is probably the same job. It is private to its own file, so it can't serve as the shared handoff. I want one way to reach ready-to-install, and I want the worker callable from other files in the module.

My plan is to make both the worker and `markReadyToInstall` internal and have the success branch call `activity.markReadyToInstall`, still on the main dispatcher. That seems better than keeping `finishOtaDownload` as a thin forwarder. The header comment needs updating to name the new handoff. Callers of `finishOtaDownload` still need checking before it goes. A test should confirm that a successful download leaves the UI ready to install with the verified file, and that a failure still produces Error with the exception message.